The test that opens HomeActivity directly with a saved inverter builds the activity with Robolectric itself, outside the shared screen helper. It should open the screen through that helper, so the activity is closed again at teardown and the suites use one consistent way of launching screens.

Right now HomeConnectionTest's homeConnectsSavedInverterAndLostLinkReturnsToScan calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() by hand. ScanTest and ConnectTest do the same for MainActivity inside their own private openScan copies. The helper s launches screens through its private launch, and in tearDown s.close() probably only closes screens that went through that path. So an activity built outside the helper is likely left running after the test and can leak into the next test's BLE and preferences state. The fix is to give InverterScreens a public open(cls) that goes through the same launch with a plain Intent(app, cls). I'd rather do that than make launch public, since open is all the tests need.

With open in place, the home test only needs s.open(HomeActivity::class.java) and can drop the Robolectric import. The scan helper then moves into InverterScreens as scan(from) and calls open for its default MainActivity, so the two private openScan copies go away. What the test should pin down stays the same: the saved inverter connects on home, the single connected device's mac is Inverter.MAC, and the lost link still leads back to scan.